CardBindingSource still depends on the Kotlin coroutine library's continuation and Flow types. The rest of the package is moving off those external types onto its own in-package equivalents, so this interface needs to compile and match its implementations without the kotlinx imports.

Today loadCards takes a kotlin ContinuationImpl, and observeCards and observeStatus return kotlinx Flow. saveCards already takes qru, a type in the same package, so the interface currently mixes the two styles. Other files in the package, such as ItemRepository and LinkDaoImpl, are dropping the same kotlin imports at the same time. If this interface kept them, the package would still need the external library, and implementers would see mismatched signatures. I am switching loadCards to the in-package continuation type bdd and the two observe methods to the stream type nwg, keeping the generic arguments List<FavItem> and Boolean. That leaves java.util.List as the only import. The short names are unclear, but they are what the package provides.

The calling contract stays as it is. Both load and save still take their continuation last and return Object, as the doc comment says. Every implementer and caller of CardBindingSource has to move to the same types, and those still need a look. A compile check of the implementing classes is the main thing to pin down. A test that collects observeCards through nwg would confirm that emissions still arrive.